View binding is broken for the shop contact screen and the other screens that use generated view injectors. ButterKnife cannot use these injectors as they stand, so the toolbar, contact icon, name and the other fields never get bound. Every screen's injector needs to work with the ButterKnife version the project builds against, so that binding in inject and clearing in reset behave as before.

Right now ShopContactFBTwiterActivity$$ViewInjector is a plain class with two static methods. inject assigns toolbar, shopContactIcon, shopContactName and the rest through finder.findRequiredView, which throws, naming the binding, when an id is missing. reset nulls those fields but leaves the listeners on the views. The ButterKnife in use probably finds the injector class, creates an instance and calls it through its ButterKnife.Injector<T> interface. A class full of statics that implements nothing fails that lookup, which is probably why binding fails everywhere. I will make each injector implement ButterKnife.Injector for its target type and turn inject and reset into instance methods with the same parameters. I could instead teach ButterKnife to call the static methods by reflection, but that means changing the library, and the contract already exists.

The field assignments and ids stay exactly as they are. The same change has to go into every injector. That covers CustomerActivity, DefLoading, TagView, QRCodeActivity, SendActivity, CheckMsgCodeActivity, MyPurhasesActivity and AddTagActivity's ViewHolder, and CustomerInfoActivity and LoginRegisterInputActivity also need injectors. A few of them call an unclear finder.a, and those should move to findRequiredView. A test should check three things: injecting the activity fills every field, reset sets them back to null, and a layout missing a required id throws an error that names the field.